The program list adapter is still called ProgramAdapter2. The name says nothing about what the adapter does, and its callbacks interface carries the same name. It should be renamed to a descriptive name that reflects its sticky-header behaviour, and every fragment and adapter that uses it should follow, so callers read clearly and nothing dangling remains.

ExhibitorProgramFragment imports ProgramAdapter2, implements ProgramAdapter2.ProgramAdapterCallbacks and creates its adapter as ProgramAdapter2(this), passing itself as the listener. This is a pure rename. The adapter class becomes StickyProgramAdapter, and its nested ProgramAdapterCallbacks interface moves with it. Behaviour should not change. I am only updating the import, the supertype and the constructor call in this fragment. I am not adding a typealias or a deprecated ProgramAdapter2 shim, because leaving the old name in place would keep the confusing name alive for little gain.

The same change has to go through every other reference. LinkedProgramListFragment and ProgramPlaylistFragment use the three-argument constructor. ProgramListFragment uses qualified super calls in onScrollSettled and onScrolledAway. ProgramPlaylistFragment also has super calls, including onCardClick. ExhibitorAdapter's ExhibitorCallbacks extends the interface and calls into DefaultImpls. Any remaining references probably still need a search. No new test logic is needed. A successful compile and the existing list tests should confirm that click callbacks still reach the fragment.